The day timeline screen in the calendar no longer builds. The shared calendar helpers it relies on have changed shape: the leave and holiday display utilities, the date and calendar conversion and rounding helpers, and the timeline view's click hooks. The sibling month and week screens have already been brought in line with them; this fragment has not. I want the day timeline to compile against the helpers as they now stand, with no change in behaviour. Blank-hour taps, event taps, the all-day bar, leave and holiday labels, and new-schedule defaults must all work exactly as before.

Right now the fragment calls the helpers in their older form. It registers taps on the timeline with setOnBlankHourClick and setOnEventClick. It converts dates with a free-standing localDateToCalendar(date) and rounds with roundToHighNearestMinutes(start, 30). It compares days with isSameDay(a, b). It passes named arguments such as startTimeText, endTimeText, startTimeMark, endTimeMark and targetDate to LeaveScheduleDisplayUtil.dayDisplay, LeaveScheduleDisplayUtil.formatLeaveDayText and HolidayScheduleDisplayUtil.dayPart. None of these forms match the helpers any more. The month grid and month adapter already use date.localDateToCalendar(), the receiver form of roundToHighNearestMinutes, and the new leave parameter names. This fragment needs the same treatment.

The fix is mechanical and applies at each call site. For the timeline view, I assign the lambdas to the onBlankHourClick and onEventClick properties, and the handlers stay openNewScheduleAtHour and openScheduleDetail. For the date helpers, I switch to the receiver form. That covers today.localDateToCalendar() in the "back to today" observer, selectedDate.localDateToCalendar() followed by start.roundToHighNearestMinutes(30) in openNewScheduleAtHour, and start.time.isSameDay(end.time) in the time formatter. The 30-minute step and the one-hour end offset on the cloned start stay as they are. I could add thin wrappers that keep the old names alive, but the sibling screens have already moved over, and two ways to call the same helper is worse than a single rename.

The leave calls need the most care. The utility now takes startTime, endTime, fallbackValue, timeShowType, attendanceValue and date. The new names do not line up with the schedule fields by meaning. I have to keep the values in their existing order: schedule.timeShowType goes into fallbackValue, startTimeMark into timeShowType, and endTimeMark into attendanceValue. The month adapter passes schedule fields in exactly that way, so I follow it. Renaming by meaning would be the trap here. If I passed schedule.timeShowType to the new timeShowType parameter, the code would still compile but would send the wrong values and quietly change the leave labels. Before I finish, I still want to look at the utility's signature and confirm that order against the parameter it reads. The holiday dayPart change is simpler: startTimeMark and endTimeMark become startMark and endMark, and targetDate becomes date. It appears twice, once in the all-day classification and once in the part-of-day label.

A few edge cases. The all-day bar's tap still does nothing when dayItems is empty, because that guard does not change. In the classification, the holiday check still returns dayPart(...) != null, so a holiday with no part for the selected date still stays off the all-day bar. The leave classification still falls back to the span check when dayDisplay returns nothing for the date. openNewScheduleAtHour still sets the minute and second to zero before rounding. The only differences are that the date conversion is now a call on the LocalDate and rounding is now a call on the Calendar itself.

Other screens have already moved, including the month grid, the month adapter and the week adapter. Any remaining caller of the old click setters or the old date-helper forms still needs a search to rule out more breakage. I also need to check that the extension functions are imported in this file.

Tests should cover the behaviour around the renames. A leave schedule with given time marks on a chosen date should produce the same dayDisplay result and formatLeaveDayText string as before. That catches any argument that ended up in the wrong slot. A holiday whose part is all day, morning or afternoon should land in the all-day bar with the right label. Tapping a blank hour should open a new schedule whose start is rounded up to the 30-minute step and whose end is one hour later. Tapping an event should open its detail.